The SDK status callback in the call screen names its parameters `i` and `s`. That tells a reader nothing about what the SDK passes in. The whole status dispatch (answered, no answer, ringing, hang-up, the failure codes) is written as comparisons against `i`, so it is harder to read and review than it needs to be. Parameter names should state what each value means, and call behaviour should stay exactly as it is. Other SDK callbacks in the app have the same kind of meaningless short names and should be cleaned up the same way.

In `CallActivity`, the lambda passed to `CallSDK.SDKInit` takes `(i, s)`. It logs `i` and compares it against ANSWERED, NO_ANSWER, RINGING, HANGUP and the four failure constants. Each match posts the matching handler message: ANSWERED is delayed 1000 ms while SOUND_RECORDING_START is posted at once, HANGUP is followed by SOUND_RECORDING_END, and any failure posts 500. The body never reads the second argument. It appears to be an SDP payload, so I'll call it `sdp`, though it's worth checking the SDK's callback signature to confirm. The first argument becomes `status`. This is a pure rename. Every comparison, message, delay and the log text "SDKInit i = " stay the same, so the branch order and the ordering of HANGUP before SOUND_RECORDING_END, which the existing comment depends on, are untouched. I'm keeping the log string as is so log output doesn't change. The one thing to watch is shadowing: `status` and `sdp` must not clash with a field or local already in scope in that method.

The same cleanup applies in `SplashActivity`. The one-key login `init` callback becomes `(code, result)`, and the nested `getPhoneInfo` callback becomes `(phoneCode, phoneResult)` instead of `i1, s1`. The misnamed `downloadDialog`, which is really the privacy agreement dialog, becomes `agreementDialog`. Since behaviour is meant to be identical, a test only needs to pin down that each status still produces the same handler messages in the same order and that the 1022 check still gates the phone prefetch.